The Theme class marks its persisted fields with annotations that are imported from H2 and named a_2 and c_2. These names are unclear. Nobody can tell from reading the class how bkId, isUserCustom and brightnessCoverEnabled get serialized. The class should use readable, standard annotation names and keep the same serialized keys and behaviour.

Theme currently tags bkId, isUserCustom and brightnessCoverEnabled with a pair of annotations each. One is a marker. The other carries the field's key string. The shape matches Gson's Expose plus SerializedName pair, and the class comment already says checked carries no annotations, unlike the other fields. That only makes sense if the annotations decide what gets written. Other files across the project are getting the same treatment: unclear library names are replaced with their readable library equivalents, such as Preconditions, SwitchMaterial and Slider.OnChangeListener. So I'll import the Gson annotations directly rather than add a local alias or a comment explaining a_2 and c_2.

The serialized names must stay exactly "bkId", "isUserCustom" and "brightnessCoverEnabled", so saved themes keep loading. checked must stay unannotated. Whatever builds the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, and that still needs a look to confirm. A round-trip test should pin down three things: the three keys appear in the JSON, checked is absent, and equality by bkId ignoring case still holds.